The screen for adding a customer accounting diff detail has to keep building and behaving the same while the shared lifecycle helpers and list adapter around it change. Today its view model routes every lifecycle callback through helper methods with single-letter names. It is impossible to tell from the call site which event each one handles. It also hands the diff-type list from the server straight to the adapter, which needs a list it can modify. Every callback should reach its matching handler, and the diff types should load and preselect as before.

Right now the view model overrides onPaused, onResumed, onStarted, onStopped and onDestroyed and forwards each one to SimpleBaseLifecycleUtils under the names c, d, f, g and b. It forwards onSaveInstanceState and onRestoreInstanceState to SimpleActivityLifecycleUtils under b and a. I can only tell which event each name serves by reading the override it sits in, which makes a mix-up easy. The shared helpers now expose descriptive entry points, so I switch each override to its match: dispatchPause, dispatchResume, dispatchStart, dispatchStop, dispatchDestroy and dispatchSaveState. Restore goes to dispatchCreate, taking the saved bundle, so it stays on the Activity utility's remaining entry point as it did with a. That pairing still needs a look against the helper to confirm it is what restore should trigger.

The lifecycle interfaces now give every callback an empty default body. I could drop the overrides, but then the helpers would never be called, so the view model keeps overriding and forwarding explicitly.

In the diff-type request, the adapter's setNewInstance probably now needs a MutableList, while the result's data is a read-only list. I pass it a fresh mutable copy instead of casting, so the adapter owns its own list and never changes the response object. The code only reaches this point after checking that the code is 1 and the data is non-empty, and the preselection still reads the first entry of the original data when detail.diffType is empty. Both stay correct because the copy has the same order.

A test should check that each lifecycle callback reaches the matching dispatch method. It should also check that a non-empty server list fills the adapter in order and preselects the first code only when the detail has no diff type.